Cancelling the "downloading" progress dialog for a Google cloud file opens the browser with whatever link was last reported. It does not stop the download. The transfer keeps running and can leave a half-written file on the device. Cancel should stop the download and remove the partial file. The dialog should still appear while the download runs and close when it finishes.

Today the non-Drive branch in `CloudDetailFragment` keeps a local `var link` that the third `downloadGoogleFile` callback overwrites. It builds the `ProgressDialog2` with a cancel callback that calls `UtilsApp.openBrowser(context, link)`. `ProgressDialog2` runs that callback both from its negative button and from `onCancel`, so backing out of the dialog jumps to a browser while the download carries on. The show and dismiss steps are plain lambdas. The show lambda calls `dialog.show(...)` on whatever thread the view model uses for that callback. I plan to use the third callback to record the download's target path instead. A named cancel action will take that path, stop the download and delete the file.

The path and the cancel action need to share one mutable cell, because a class declared outside this function cannot close over a local `var`. I'll use a `Ref.ObjectRef<String>` that starts as "". The storing handler writes to it and the cancel action reads it. The alternative is to keep the lambdas, but the result path already goes through `DownloadResultHandler`. Separate handler classes keep showing the dialog on the UI thread explicit. If the user cancels before any path arrives, the cancel action has to cope with an empty string. Since a cancelled or failed download may report no item, `DownloadResultHandler` probably needs to accept a nullable `HomeSubListDto`. Tests should check four things: cancel stops the download, deletes the partial file and opens no browser; an early cancel with an empty path does nothing harmful; a null result is tolerated; and the dialog is shown from the UI thread.